Slider touch events are logged through the tracker's generic tracking call, and that call is gated on whether the tracker is enabled at all. These are diagnostic messages. They should be logged at debug level and appear only when debug output is on, the same as other debug logging.

Right now SliderTouchListener checks StatsModule.getTracker().isEnabled() on ACTION_DOWN and calls track() with the raw touch coordinates. When the touch falls inside currentBounds, it calls track() again with "Refresh touched" before calling activity.refreshFeed(). These messages are developer diagnostics, not analytics events. Elsewhere the tracker is moving to level-named calls: info, warn, debug. FeedAdapter's "Adapter reset" already becomes a debug() call. Leaving this listener on track() would keep it as the odd one out and send noise through the tracking path.

I'll switch both the guard and the call to isDebugEnabled() and debug(). The string concatenation for the coordinate message stays inside the guard, so building it costs nothing when debug is off. Control flow is unchanged: refreshFeed() still runs whether or not logging is on. A test should check two things. With debug disabled, a touch inside the bounds still refreshes the feed and produces no debug output. With debug enabled, both messages are emitted.